Some names in the articles screens are misleading. The adapter's view holder is called as if it held video list items, and the view model's dialog flag is named as if it meant skipping a dialog. Both should be renamed to say what they really are, so readers are not misled.

ArticlesAdapter inflates article_item, binds an ArticleItemBinding and shows one article's image and name. Its inner holder is still called VideoItemListViewHolder, which suggests video list items. The holder is inner and is used only in onCreateViewHolder and in the cast in onBindViewHolder, so I rename it to ArticleViewHolder in those three places. Its behaviour stays the same. The misleading flag name gets the same treatment. In ArticleViewModel the public errorSkipDialog exposes _showErrorDialog, and its doc comment says it is true while the error dialog is open. Naming it showErrorDialog makes the public flow match its backing field.

The flag is read by name in both ArticleFragment and ArticlesListFragment, so both collectors must switch to the new name or the build breaks. A project-wide search should probably confirm nothing else refers to the old names. No behaviour changes, so a successful build and the existing tests should be enough check.